The city search by name has several problems. Each time the user comes back to the screen, another ad banner is stacked onto the same layout. One failed time-zone lookup makes every later lookup on that screen report a timeout, even when it succeeds. A result without a country code can break place selection. The zone shown is the daylight-saving offset, not the place's standard offset, so a GMT-5 city can appear as GMT-4.0. The screen should show exactly one banner, judge each lookup on its own, accept results with no country code, and show the standard offset.

In SearchCityGoogle, showAdvertisement runs from onStart. It builds a new AdView and adds it to advLayout. onStart fires every time the activity becomes visible again, so each return adds one more banner. The other screens that do the same thing (ActCityDetail, ChooseCitySearchType, HoraDetails) need the identical fix. I am moving the call to the end of onCreate, where it runs once per activity instance. I considered keeping onStart and clearing advLayout before adding the view, but that would rebuild and re-request the ad on every return for no benefit. onCreate is simpler and matches the layout setup that already runs there.

getTimeZoneValuesOnline sets isTimeOut to true in its catch block, and nothing ever sets it back to false. After one failed lookup, every later lookup in the same activity is reported as a timeout. I am clearing the flag when each lookup starts, so it reflects only the current attempt. The same method reads the text between the dstOffset tags. That is the offset that applies with daylight saving, which is why the formatting comment's example is "-4.0" where the standard zone is GMT-5. The place's DST is sent separately as 0, so the standard offset is the right value to store. I am switching the tags to rawOffset and updating the formatting comment's example to match. GPSPlaceDetails parses the same response, so it needs the same switch. The missing-tag behaviour stays as it is: indexOf returns -1, substring throws, and the lookup is treated as failed.

For the selected address, getCountryCode can return null. Later code probably treats an empty country code as "skip the country table" but does not handle null, so I am turning null into "". Checks further along that compare countryCode still need a look to confirm that an empty string takes the intended path.

Tests should pin down several things. After leaving the search screen and returning, advLayout holds exactly one banner, and the same holds for the choose-type screen. A lookup that succeeds after an earlier failure is not flagged as a timeout. A geocoder result with no country code still yields a place. The displayed zone uses the standard offset, for example Sydney as GMT+10.0. The test geocoder shadow should return a fresh list on each call, because repeated searches must not share or mutate one list.